The manual location screen has a few leftover readability problems that make the class harder to maintain. The field holding the message dialog has a numbered, meaningless name that says nothing about its role. The map's location button is looked up with a redundant cast. The address lookup's exception handlers name their variables inconsistently. This should be cleaned up so the code reads clearly and the next person editing dialog handling or geocoding does not have to decode these names. Behavior must stay exactly the same: same dialog lifecycle, same button layout, same logging.

The activity keeps one AlertDialog field, currently called alertDialog9. The message-dialog method builds a dialog, and in case 1 it adds an OK button whose listener dismisses that field. Before assigning a new dialog it dismisses any previous one, so an old dialog never stays on screen with nothing referring to it. It then creates the dialog, lets a touch outside cancel it, and shows it. onPause also dismisses it so the window does not outlive the activity. The name tells a reader none of this, and the number in it is unclear. It is the single dialog used to show messages, so messageDialog fits. It is private, so a rename inside this file is enough, though I still want a quick project search in case anything reaches it by reflection or some other indirect way.

I am renaming rather than redesigning. It would be possible to drop the field and keep the dialog local, but the dismiss-before-replace check and onPause both need the reference, so the field has to stay. Every use has to move to the new name together: the OK listener, the null check with its dismiss, the create, setCanceledOnTouchOutside and show calls, and onPause. If one is missed, the build fails, so I will catch it.

In layoutMyLocationButton, findViewById already returns a View, so wrapping mapFragment.getView().findViewById(0x1) in a cast to View adds nothing and I can drop it. The magic id 0x1 and the RelativeLayout handling stay as they are, because this is only about readability. In the address task, the IllegalArgumentException handler names its variable e2 while the IOException handler uses e. Separate catch clauses each have their own scope, so both can be called e. I must update the printStackTrace call to match. The log text for both handlers stays the same.

None of this should change behavior, so a test only has to confirm that nothing moved. Showing a message twice should leave only the second dialog visible. The OK button in case 1 should close the dialog. Pausing the activity while a dialog is open should close it. Success here means the build compiles and those checks pass.